When the server announces a new app release but its package file is missing, tapping the confirm button in the update dialog still goes wrong. The failed download probably gets treated as finished and handed to the system installer, and the dialog may be left unusable. A missing package should never reach the installer, and the confirm button should become enabled again so the user can retry once the package is available.

The settings screen already detects a newer release through SettingsViewModel.hasUpdateInfoForSetting, and tapping llOpeAppUpdate opens a dialog whose tvCommit starts the download. My reading is that the download path does not treat an error response from the server as a failure. It probably writes whatever body comes back, or nothing at all, to the target file and then starts the install intent. It also probably leaves tvCommit disabled, because it only re-enables it on what it counts as a real error. The fix belongs in the download handling. The response status has to be checked before any bytes are written or the install is triggered. A non-success status has to go through the same failure branch as a network error, which discards the partial file and re-enables the commit button. Checking only whether the file exists afterwards would be weaker, since an error body would still produce a file.

For the test I want a separate class. The existing AppUpdateTest builds its own HomeEnv, and this scenario needs a fresh start with a release announced through the backend's test/release endpoint (version 5.1.0) but with no package behind it. The test walks to Settings through MineFragment, waits until the update is reported, confirms in the dialog, and then checks two things. The commit view becomes enabled again within the wait, and Robolectric's nextStartedActivity stays null, so nothing was handed to the installer.